In tablet mode, SearchActivity makes its window fullscreen by passing the bare number 1024 to setFlags, with a comment to explain it. Other activities do the same with raw numbers. The calls should name the platform constant so readers don't have to decode magic values.

In the tablet branch of onCreate, SearchActivity hides the support action bar and then calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the meaning sits only in the comment, and the comment can drift away from the code. Using the named constant makes the call explain itself, so the comment is no longer needed. I import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask, which matches what 1024 did before. The constant has the same value, so behaviour should not change. The phone branch and the menu setup stay as they are.

The same literal pattern appears in several other activities, such as SerieDetails, RegisterActivity, RerunActivity, the player activities and SerieEpisodes. Those also pass literal numbers for requestWindowFeature, setRequestedOrientation, setVisibility, Toast durations and RelativeLayout rules. I'm replacing them with named constants at the same time so the code is consistent. No new test is needed. A quick manual check should confirm the tablet search screen still opens fullscreen with no action bar.